The anchor's floating mini player often shows no song length. The progress bar and lyric timing then fail for songs that have no downloaded local file. Opening the music file just to read its length is also slow on the UI path. The player should show the correct length for every song it displays.

Right now `getDuration` in `MiniPlayerController` builds a whole `MediaPlayer` from `song.getLocalMusicFile()` just to ask for its duration, then releases it. If the song has no local file, `create` returns null, or a runtime error is thrown, it gives back 0. A zero duration leaves the progress bar and the verbatim lyric view with nothing to count against. Creating and preparing a player synchronously is also heavy work to do while showing a floating window. The `Song` model already carries a `music_duration` value in seconds, so I read that and convert it to milliseconds, because the progress bar and lyrics count in ms. This drops the need for `context`, a file, or any decoding, so the method can be static. It also removes the `MediaPlayer`, `Uri` and `File` imports.

Edge cases: a null song still yields 0. A song whose `music_duration` is missing or zero also yields 0, so the UI behaves as it does today for unknown lengths. I should check the type `getMusicDuration` returns. The cast to int applies before the multiply, so any fractional seconds are dropped. A test should pin that a 180-second song reports 180000 and that null gives 0.